The Robolectric screen tests share their helpers in a messy way. DeviceSettingsTest borrows waitFor, v, type and the EMAIL constant from AddDeviceTest through a static import, so one test class depends on another. It also builds the Home activity and drives the options menu by hand, repeating code that other tests have too. The wanted outcome is for these common steps to live in the shared test base class. Each test class should then stand alone and stay short, and adding a new screen test should not mean copying or cross-importing setup code.

Today DeviceSettingsTest statically imports everything from AddDeviceTest. That is where waitFor, v, type and EMAIL come from. AddDeviceTest in turn defines waitFor as a loop that idles the main looper, checks a condition, fails with "timed out" once the deadline passes, and sleeps 50 ms between checks. It also holds dialog, v and type as package-level statics. Meanwhile AppTest already has an idleUntil with a fixed ten-second timeout, and HomeSyncTest uses it together with its own home() builder. So we have three near-duplicate ways to wait and at least two ways to open Home, and the helpers sit on the wrong class.

The fix is to make AppTest the single home for the helpers. I give idleUntil a seconds overload and keep the no-argument form as a call to it with 10. I also move dialog, v and type there and add openHome and tapMenu. The openHome helper builds OtherScreensActivity with FRAGMENT_SCREEN_NAME set to HOME, and HomeSyncTest's callers switch to it. After that, AddDeviceTest drops its statics and makes EMAIL private. DeviceSettingsTest then needs its own private EMAIL with the same address, "asha@example.com". It also loses its Intent, Menu, Robolectric and RoboMenu imports.

One wrinkle is naming. DeviceSettingsTest has a private openHome() that does more than open the screen: it starts a thread that answers the AC's local search while ac.powered holds, and then waits for deviceRefreshed and for that thread to finish. Keeping the name would clash with the base helper and not compile, so I rename it homeFindsTheAc, which says what it actually waits for. Inside, it calls the base openHome().

The menu step changes slightly too. The old code inflated R.menu.menu_other_screens into a RoboMenu by hand. The shared tapMenu instead calls the activity's own onCreateOptionsMenu and then onOptionsItemSelected. That is closer to what the app really does, and it stops hard-coding the menu resource in the test. I need to make sure onCreateOptionsMenu actually inflates that menu, so that findItem(R.id.action_device_settings) is not null.

The wait semantics are not identical, which matters for the zero-second calls. The old waitFor idled before its first check. The new idleUntil checks first, asserts the deadline, idles, and then idles once more after the condition holds. For idleUntil(0, () -> true) the condition is met at once, so the loop body never runs, and the final idle still drains the looper. That keeps the "just flush pending work" uses behaving as before. A condition that is false at the first check with a zero timeout would fail immediately, but none of the callers here rely on that. The one-second wait after the short-password click also still has a true condition, so it idles once and returns.

Afterwards the tests themselves should pin down the same behaviour as before. The Bedroom AC's Wi-Fi and direct password change, and stored device values update. A 7-character direct password is rejected with "Length should be between 8-16 characters" and nothing is sent. An unpowered AC shows the connect-to-home-wifi toast with Set disabled. Deleting a cloud AC clears it and its key after the delay, and deleting a local-only Study AC leaves only Bedroom on Home. If these tests and AddDeviceTest and HomeSyncTest all run the same after the helpers move, the refactor is sound.